The endless adapter in the channel list fragment stores its channel type in a field misspelled as "lable", and the test reads that field by the same wrong spelling. Please correct the name to "label" everywhere it is used, so the code reads properly. Behaviour must not change.

ChannelEndlessAdapter keeps three pieces of state, the channel type it pages through, the next page index and the last fetched page. The type sits in a package-visible int named lable. init(lable, index) sets it, and cacheInBackground passes it to getData while post-incrementing index. The misspelling is only cosmetic, but it is part of what the adapter exposes: ChannelListFragmentTest reads a.lable directly to find the list whose type equals 1011 + tab. Because of that, the field, the init parameter and the getData call have to be renamed together with the test's comparison, or the test stops compiling.

I'm doing a plain rename rather than adding a getter. A getter would widen the change, and direct field access already matches how the test reaches into the adapter. Paging is unaffected: the index handling and the empty-or-null stopping rule stay the same. Other references to lable elsewhere in the project still need a search. The existing test already checks that the adapter carries the right type and row count, so passing it after the rename is enough.